The account handler and a few related services call their suspend work (account creation, swap-free change, demo deposit, deposit analytics) as plain instance calls. That does not match the static, receiver-first shape their continuations (RequestAccount-, AccountCreation-, RequestSetSwapFreeContinuation and the others) resume in. The calls should go through that shape, with the same arguments and results.

Right now `AccountInteractionHandler` works out `userId` from the token holder, falling back to 0L when there is no token. For `RequestCreateAccountAndWait` and `RequestSwapFree` it calls `createAccountAndAwaitAccounts` and `requestSwapFreeChange` directly on the middleware and passes the resulting action to `next`. Every other action goes to `next` unchanged. The trouble is the form of the call. The continuations resume a static entry point that takes the middleware as its first argument, and these call sites do not use that form. So I am adding `@JvmStatic` companion functions that only delegate to the instance methods, and routing the handler through them. The swap-free one is named `requestSetSwapFree` after its continuation.

I keep the instance methods and forward to them, so no behaviour moves. The argument order must match exactly: id, flag, then userId for swap-free, and userId then body for creation. The same kind of rerouting is also needed in `DemoDepositStore` and in `DepositsRepoCall`'s analytics launch. A test should check that both account requests still hand `next` the action the middleware returns, that the 0L fallback still applies, and that other actions pass through untouched.